The billing screen's view model has fallen out of step with the account, meter, bill and payment-arrangement models, and with the shared outage and host-name helpers. Those were reshaped and several accessors were renamed, so the view model no longer builds against them. Bring it back in line with the current model and helper API so the billing screen keeps showing the right bill state, autopay/BGEasy messaging, assistance offers and enrollment titles. The home bill card and payment form are being updated the same way, and all three screens should agree on what each account flag means.

The view model reads many flags and amounts straight off the selected account (a Meter2), the current bill summary, and the plan and installment data held by PaymentArrangementState. It uses them to decide the BillState, to build the "scheduled / enrolled" message, to pick an OfferType or EnrollmentStatus, and to format button and title text. Every one of those decisions goes through accessors whose names have since changed underneath it, for example the autopay, BGEasy, paperless and budget flags, the restore and shutoff eligibility checks, and the DPA reinstate and active checks. OutageUtils' pending-payment helper and the HostNames companion's payment host have changed too.

The fix is to move every call site to the current accessors without touching the branching. I will keep the null guards (account != null), the order of the BillState checks, the DDE-first priority in the offer logic, and the feature-flag gates exactly as they are. The one thing I am changing is which getter supplies each value. I could add deprecated shims on the model classes that keep the old names alive, but that only postpones the work and leaves two vocabularies in use. The sibling screens are already moving to the new names: BillCard checks isAutoPay and isBgEasyEnrolled, and PaymentFormPresenter uses isSealed for its restore-service check. So consistency points toward calling the new names directly.

Several mappings are not obvious from the names alone. Restore-service eligibility becomes isSealed, and I am matching PaymentFormPresenter's choice there. Shutoff eligibility becomes isUnbundled. The program-eligibility check "assistance eligible or has payment plan" becomes isSmart or isDiscounted. The ComEd plan check also uses isDiscounted. The extra usage term in hasPaymentActivity now reads getTotalAmount. These are the correspondences the reshaped model offers, but I still need to confirm against the model classes that each one carries the meaning the old name did. A wrong pairing would compile cleanly and silently move users between bill states or offers.

The arrangement data needs the same care. The DDE title uses the plan's extended due date, falling back to today's date when that is null, plus the extension amount due. The DPA active title uses the monthly installment, then the number of installments left in the slot that used to hold a start date, then the remaining payment amount. Because the second argument changes from a date to a count, the dpa_active_title format string probably needs checking so its placeholder still reads sensibly. The three assistance URLs switch to getSecureDefaultHost, which is what BillCard now uses for its DDE link.

Other places still need a look. There are probably more callers of the renamed OutageUtils helper and HostNames getter. The usage view model is also moving its imports to the app.model types, and any data-binding layout that refers to these view model properties should be checked. I am not changing public method names on the view model, so bindings to isAutoPayEnabled, isBillAvailable and the button-text getters should keep working.

Tests should pin down the observable results rather than the renames. I want to check the BillState chosen for a bill with a positive adjustment on a sealed account, and for a positive average temperature on an unbundled versus a bundled account. I also want a positive previous balance with autopay or BGEasy to yield BILL_AVAILABLE_AUTOPAY. The DDE title needs cases for a null and a present extended due date. The offer URLs should be built with the secure default host. Finally, the paperless and budget button texts should switch between enrolled and not enrolled.